When the channels list is fetched, a channel whose serviceType is missing or not a recognised value causes an exception, and the whole list fails to load. That one channel should fall back to the default channel type, and the rest of the list should load normally.

Today the channel type mapping in ChannelsApiClient calls ServiceType.valueOf on the string form of channelDto.serviceType. A null serviceType turns into the string "null", and valueOf throws IllegalArgumentException for "null" and for any name not in ServiceType. So one bad or newly added service type from the backend aborts mapping of the entire channel list. The when expression already has an else branch for unknown types, but it can never be reached.

I'll find the entry by name in ServiceType.values() with firstOrNull. An unknown or null value then yields null, and the existing else branch handles it. Wrapping valueOf in runCatching would also work, but a plain lookup states the intent more clearly. I'll update the inline comment to match. A test should cover a null serviceType and an unknown string. Both should map to whatever the else branch returns, and the known types should still map as before.